The webview component's BFM initialisation repository is built with the wrong MainComponent dependency. In the second argument position it receives the BFM connect external value, where the repository expects the API URL. The repository needs to get the configured API URL so it talks to the right endpoint, consistent with how the other feature repositories are now wired.

Right now bfmInitialisationRepository() passes `mainComponent.getBfmConnectExternal()` as the second argument to `BfmInitialisationRepositoryFactory.provideBfmInitialisationRepository`. That argument should be the API URL. Elsewhere in this same batch, the Conditions, Verification, Offer and Assistance factories are also being switched so that they pass `getApiUrl()` in the slot that expects it. So the fix here is to source that argument from `mainComponent.getApiUrl()` and keep it wrapped in `Preconditions.checkNotNullFromComponent`, just like the other object dependencies.

`isFeatureEnabled()` stays unwrapped, as the existing comment notes. The cache manager, data source factory and error reporter stay in their current order. I should check that the factory's parameter type accepts whatever `getApiUrl()` returns, and that MainComponent actually exposes it. A test should build the webview component with a stub MainComponent and assert that the repository gets the API URL value. It should also check that a null API URL fails through the component null check.